CartFragment exposes its summary view model only as getSummary_viewModel, but SummaryFragment, the result observers and ChangeDispatcher look it up under other names. It also names its address step prepareTempAddress, which does not match what its callers expect. The cart checkout path should resolve and build.

Right now CartFragment hands out the SummaryItemViewModel through a single accessor, getSummary_viewModel, backed by the lazy summary_viewModel$delegate. Other classes in the cart flow reach the same view model by different names: SummaryFragment, the observers and ChangeDispatcher. The address step that creates a temporary address is called prepareTempAddress, and its callers probably use another name. Per its doc comment, that step either creates the address and lets AddressResultObserver with code 2 finish the job, or, when no default location id is set, calls submitOrder directly.

I could rename the field-style getter, but other code may still call getSummary_viewModel. So I am adding getViewModel and getSummaryViewModel as thin accessors that delegate to it. That way the lazy delegate still creates only one instance. I am renaming prepareTempAddress to prepareAddress and leaving its body alone. I still need to check every caller of the old name. A test should confirm that all three getters return the same instance, and that prepareAddress with a null default location id still goes straight to submitOrder.